The demo app has two failures. Effect icons in the demo need Fresco, but nothing sets Fresco up when the app starts. Publishing through TalraLioImpl reads a Context from AppUtils, which is also never set up. Both should work from launch without any extra steps.

Right now AppImp.onCreate only calls super.onCreate and then initializeTalraLio. Fresco is never initialized, so the Fresco-backed views that show effect icons probably fail when they are first used. AppUtils is never given the application Context either, and TalraLioImpl gets its Context from AppUtils when it publishes. The Application's onCreate is the one place that runs before any Activity or the SDK needs these, so I set up both there. I initialize AppUtils with this before initializeTalraLio, in case SDK setup already reaches for that Context. Fresco.initialize(this) goes next to it. I also update the class comment to mention Fresco.

Separately, ReleaseActivity.onBackPressed currently calls backToMainMenu right after the current fragment's onBackPressed. The effects page already goes back to the main menu on its own, so that second call is redundant. I guard it so it runs only if mCurrentFragment is still not mReleaseFragment. A test should open an effect icon, publish a video, and press back from the effects page, and check that nothing crashes and the screen returns to the main menu only once.